Icon and click callbacks in the checkout section and sheet code are typed as mm.a_2, an unclear project-local type, even though they are plain no-argument callbacks. IconSlotLambda stores its leading and trailing icons this way, and the section renderers, the saved payment method row, autocomplete state and result content all pass them around under that type. It hides intent and stops callers from handing over ordinary Kotlin lambdas without adapting them. These callbacks should use the standard no-argument function type consistently, and behavior should stay exactly the same.

IconSlotLambda keeps a content callback typed as Function1 next to two icon callbacks, $leadingIcon and $trailingIcon, typed as mm.a_2. It has two constructors that differ only in parameter order. The first picks variant 0 and renders through CheckoutSectionsKt.sectionWithLeading. The second picks variant 1 and renders through sectionWithTrailing. In both branches the lambda reads its fields into locals and forwards them with updated flags. The icon values are only stored and passed along, so I see no reason for them to be anything but zero-argument callbacks. The unclear mm.a_2 name only gets in the way.

The fix is to type these slots as kotlin.jvm.functions.Function0 everywhere. I could leave mm.a_2 in place and convert at the call sites, but then every caller would need an adapter. I could also widen the fields to Object and cast, the way RenderLambda and SavedPaymentMethodSheetContent already do, but that only moves the problem into casts. A straight type change is the smallest move and makes the signatures say what they mean.

The hard part is the constructor overloads. They are told apart only by the order of Function1 and the icon type. After the change, the first takes (Function0, Function0, Function1) and the second takes (Function1, Function0, Function0), so the two signatures still differ and variant selection still depends on argument order. Both sectionWithLeading and sectionWithTrailing must switch to Function0 at the same time. Otherwise a call could stop resolving, or resolve to the wrong constructor and quietly swap variants. The field order and the order of forwarded arguments stay as they are.

Other places take the same callbacks and have to move with this class. CheckoutSectionsKt's two section functions pass leading or trailing to ChannelErrors.restartableNode when enabled. v9_2.r hands onClick to a clickable. AutocompleteState stores onClose and onEnterManually. SavedPaymentMethodSheetContent casts its footer and items slots before calling v9_2.r, and its doc comment names the type, so that comment needs updating too. RenderLambda's constructor and the casts it makes when calling ComponentsKt.ResultContent must change together, because slots are filled and read by position. ResultContent, LoadedContent and FullScreenDialog also take these callbacks. Anything else that still builds or casts mm.a_2 for these paths needs a look, since a leftover cast would only fail at runtime.

A test should check that the first constructor renders through sectionWithLeading and the second through sectionWithTrailing, each getting the same leading and trailing instances. A click on an enabled leading section should invoke the leading callback, and on a trailing section the trailing one. A disabled section should wire no click at all. A plain Kotlin lambda passed straight in should work with no adapter.